The library's purchase history screen casts CNApplication.getInstance() to CNApplication when it records GA click labels. Other fragments do the same. These casts add noise and draw IDE/lint warnings. The code should read cleanly with identical behaviour.

In the two content-click handlers of HistoryPurchaseFragment, the code builds a GA label and sends it through GaTracker.sendEvent. It then assigns `(CNApplication) CNApplication.getInstance()` to a local and, if that local is non-null, adds the label to CNApplication.getScreenHistory(). The explicit cast is probably redundant because getInstance() already returns CNApplication. It compiles, but it clutters the code and triggers redundant-cast warnings. I'll confirm the declared return type before dropping it.

The fix is to remove the cast and keep the local variable and the null check unchanged, so the screen history is still only written when an instance exists. I'm not restructuring the null check here. The same cleanup applies to the Popular*, History*, ClipProgramHome and MyEventOngoing fragments, plus a couple of other redundant casts such as categories.get(position) and the CNFileContentData item. A compile without warnings and the existing GA logging paths should show that nothing changed.